New-aircraft schedule changes (template new_equipment) never reach the order's ChangeSet; they are silently dropped. Users are not shown that their plane type changed, and the analytics events cannot report it. These changes should be loaded and carried through like the other change types.

Right now PassengerChange is a CancelSeatsState holding a passenger name, an old and new value, and an old and new document. OrderChangesRepo maps both ChangeTemplateJson.NEW_EQUIPMENT and null to null, so new-equipment changes are left out. Its doc comment says the ChangeSet model has no type for a new aircraft. The analytics event already has a PlaneTypeChange branch, but nothing feeds it.

I'll reshape PassengerChange to hold the five new-aircraft values: departureCity, arrivalCity, date, time and newPlaneType. I'll keep passengerName, oldValue, newValue, oldDocument and newDocument as getters over them, in that order, so PassengerChangeItem keeps compiling unchanged. I prefer this to adding another CancelSeatsState subtype because a new subtype would probably force every exhaustive when over the hierarchy to change.

Several other places need updating. The repo builds the object from the JSON, using orEmpty for missing fields, and keeps null mapped to null. The analytics file aliases CancelSeatsState as FlightChange and PassengerChange as PlaneTypeChange. Its DateUtils.parseOrNull argument names and the connectionTimeViolated reads also need adjusting. An empty date or time should probably make formatShownDateTime return null.

Tests should pin down four things. A NEW_EQUIPMENT record produces the five values in order. A null template is still dropped. Each old getter returns its mapped field. The analytics entry for a plane-type change is built correctly.